The detail-info binding reads loadingVisible, errorVisible and novelData straight off its view model as fields. The view models now expose this state only through accessors, so those field reads no longer compile or resolve against the current class. The binding should read the same three values through the view model's getters, and its observable wiring and null handling should stay as they are.

Today DetailInfoBinding pulls viewModel.loadingVisible, viewModel.errorVisible and viewModel.novelData by direct field access. It does this after a null check on viewModel, then passes each result to updateRegistration on every pass, so a swapped view model's observable replaces the old one in its slot. The view model appears to have moved these members behind getters, probably as part of converting view models to properties across the project. The other bindings are changing in the same way, with getGenderSort, getLiked, isEditing() and similar.

The fix is to call getLoadingVisible(), getErrorVisible() and getNovelData() in place of the field reads. Only the read expression changes. The null guard, the slot numbers such as updateRegistration(1, …) for errorVisible, and the default-visibility logic stay as they are. Some sibling bindings map old names onto differently named getters, so it is worth confirming that these three getters return the same ObservableField<Boolean> and LiveData instances the fields held. A test should check that loading and error visibility toggle when the observables change, that a null view model still falls back to the defaults, and that novelData updates arrive once a lifecycle owner is set.